The QuickTime atom parsers hard-code the 8-byte atom header size as a bare `8` in several places, including mdat's initial read size and its progress-task start. The wanted outcome is that every parser refers to the header length by one shared name. That makes the meaning obvious and keeps the atoms consistent with each other.

In mdatAtom, the constructor sets m_iSizeRead to a literal 8. The later method builds iOffset from m_qtp.getBytesRead() plus m_iSizeRead, then starts the annotation task at iOffset - 8 so the progress range includes the header. Those two 8s must agree. Nothing in the code says they are the size-and-type header, apart from a comment in cmovAtom and the udtaAtom comment about the 8-byte header. moovAtom, cmovAtom and udtaAtom repeat the same literal, including udta's lower-bound check on entry size and its readByteArray length.

I'll use a single ATOM_HEADER_LENGTH constant that all these Atom subclasses can reach, probably on the Atom base class, and swap each header-related 8 for it. Per-file constants would just move the duplication around. The value stays 8, so behaviour should not change. The only thing to check is that I don't replace any 8 that isn't the header size. A test should confirm that mdat's task start and udta's rejection of entries smaller than the header behave exactly as they do now.